The class in package W5 that holds a kind code plus two pieces of composable content has an opaque name, F_2. Readers of ViewfinderContentFactory and ButtonComponents cannot tell what it does. It should get a descriptive name so call sites explain themselves.

In ViewfinderContentFactory's case 3, the subspace layout passes X0.j_2.d(1397068672, new W5.F_2(2, firstContent, secondContent), composer4) as the content slot of app.collect.Q_2.a. The class doc says kind 2 composes its two contents one after the other. That is exactly what this call site relies on, but the name F_2 says nothing about it. I am renaming the class to TwoPartContent, which describes what it is: a kind plus a first and a second part. The rename keeps the constructor's signature (int kind, Object first, Object second), so behaviour does not change.

Every reference has to move along with the class. That means this fully qualified use, plus the import and the kind-9 use in ButtonComponents. I also rename other opaque helpers in the same pass so the call sites read clearly. A fully qualified reference like this one is easy to miss in a search for the import, so I will grep for W5.F_2 across the project. A compile check is enough here. The existing layout tests should still pass unchanged.